The keyed-lock helpers in RepositorySupport's companion no longer line up with the code around them. runLocked hands the lock an opaque action object picked by a bare byte code, so it is hard to tell what it does. The diagnostics, cache and mutex calls also use forms that are out of step with those helpers. Meanwhile the permission reload asks for this operation under the name withLock.

What I want is for runLocked to wait until reads and writes of its key in progress are done and then mark that key's stored copy stale, so the next keyed read goes back to the server. The permission reload's withLock call should do exactly the same thing.

Today runLocked takes the key lock through withKeyLock and runs a LockingRepositoryAction built from the repository, the key, a null and the byte 1, cast to a suspend function. Nothing at the call site says what that action does, and the cast hides any mismatch from the compiler. What runLocked is meant to do is already available in the same companion: invalidateTrackers evicts cached entries for the keys and then walks the deduplicated keys in order, one transaction per tracker. So I'll have runLocked pass a plain lambda that calls invalidateTrackers(repository, listOf(key)) while holding the key's lock. The stale marking then waits for any in-flight holder of that key, and the next keyed read finds the state stale and fetches again. I prefer this to rebuilding another numbered action object, because the intent can be read directly and the compiler checks the types.

The permission reload calls this operation withLock. I'll add withLock(support, key) as a one-line forward to runLocked instead of renaming its callers, so both names share one behaviour. LockingRepository is being made an alias of RepositorySupport, so passing a RepositorySupport through needs no conversion.

The remaining edits bring the calls in line with their targets, and I need to check each declaration rather than assume it. Diagnostics go through RepositoryDiagnostics.event, with the parameters renamed: detail instead of extra, durationNanos instead of durationNs. isRecording is read as a property, not called. I still read it once per call, so the wait and hold timings stay paired. RepositoryCache is reached through its INSTANCE. logOutcome reads outcome.reason on an ErrorResult2, and that only resolves once FailureFields exposes reason, which is being added alongside this change. The repository-side extension wrappers for logRepository, withKeyLock and the rest are going away, so callers have to use the companion functions directly.

For the per-key mutex I'll switch from getOrPut to computeIfAbsent. getOrPut is a separate read followed by a put. If the cache is a concurrent map, two first callers of one key could each create a mutex and then never exclude each other, while computeIfAbsent is probably atomic there. The cast to KeyedMutex suggests the map's value type is wider, and that needs a look. I also need to keep in mind that the mutex is probably not reentrant. A caller that already holds a key's lock and then calls runLocked or withLock for the same key would hang, so I should check that the permission reload does not do that.

Tests should pin down four things. runLocked on a key blocks while another withKeyLock holder of that key is running, and other keys are not blocked. Afterwards a keyed fetch for that key goes to the server and does not return the stored copy. withLock gives the same outcome. Two concurrent first uses of a new key end up serialized on a single mutex. On the diagnostics side, lock.wait and lock.hold events should appear only when recording is on, and a failure outcome should record its error event with detail "source=…".